The order model keeps the crew's average rating in a field called "surcharge". The driver rating row and the push notification text both read it under that name, which misleads anyone maintaining them. The value should be named for what it is, a crew rating, so the code reads honestly. What users see should stay exactly the same.

In this fragment, both createFields and the history field list add OrderDetailsField.DRIVER_RATING only when order.hasSurcharge() is true. That check passes for a non-null value greater than zero. The mapper fills that value from webOrder.crewAverageRating, so "surcharge" is a misnomer. The gate itself is correct: a null, zero or negative rating means there is no rating to show. So the only fix is the name.

I am renaming the value throughout Order: the constructor property, the builder field, setSurcharge, and hasSurcharge, which becomes hasCrewRating. I am not adding an alias, because a second name would keep the confusion alive. I also have to update the callers: the mapper, DriverRatingView, the push notification dispatcher, and these two checks in the fragment. The thresholds and the "%.2f" formatting stay the same. A test should pin down that DRIVER_RATING appears for a positive rating and is left out for null, zero and negative ones, in both field lists.